In the full-screen album viewer, deleting an item updates the "position/count" counter, but the activity still treats the deleted file as the current one. Later actions on the current item, such as sharing or uploading, point at a file that no longer exists. After a delete, the item now on screen should become the current file.

Today AlbumItemActivity keeps currentFileName and upLoadFilePath in step with the pager. Both start from the "path" extra and are replaced with the page's absolute path on every page selection. The delete confirmation calls mViewPager.deleteCurrentPath() and sets mCountView from the returned text, but it leaves both fields alone. If deleting does not fire a page-selected callback, both fields keep naming the removed file. I can't assume that callback fires, since the page index may not change.

The fix is to reassign both fields right where the counter is updated, and only when countInf is non-null. A null result means nothing changed, so the fields stay as they are. I read the path from paths.get(mViewPager.getCurrentItem()). When paths is empty after the last delete, I set both to null so nothing indexes an empty list. The surrounding try/catch stays so the dialog is still dismissed.

A test should delete the middle item and check that the current file becomes the neighbour now shown. It should also delete the only item and check that the current file is null.